The Java model classes that read Vimeo responses, starting with VimeoUrl, no longer line up with the JVM names the Kotlin map-getter helpers now expose. They need to build again against the helper API as it stands today, and keep the same parsing results and defaults.

The VimeoUrl(Map) constructor reads id, url and quality as strings defaulting to null. It reads width, fps and height as ints defaulting to 0. All of this goes through MapGettersKt.getStringOrDefault and getIntOrDefault, with the default passed explicitly. The helpers' JVM-visible names have shifted, so these call sites break. The explicit-default form is now reached from Java as getString, getInt, getMap and getMapList. The OrDefault names now seem to belong to the synthetic overload that takes a bitmask and a trailing null, which is how RetrofitRepository calls them. For VimeoUrl I switch to the explicit-default names and keep every argument as it is. Going through the bitmask form would be needless indirection when I already pass the default.

The same rename has to reach VimeoVideo, including its nested map lookups for video, request and files and the progressive list. It also has to reach RetrofitRepository's $default calls. Other Java callers of MapGettersKt probably need a look too. A test should build VimeoUrl from a full map and from an empty one. It should check that missing keys still give null strings, zero ints and whatever VideoQuality.Companion.get returns for null.